The audio metadata cache still exposes its lookup through an unclear reactive type and a generic dispatcher picked by a bare number. The rest of the data layer is moving to standard RxJava types. This cache should follow suit, so callers get a plain `io.reactivex` Observable and the lookup path is readable. Lookup behaviour must stay the same.

Right now `getAudioMeta(articleId)` builds a `ze.Observable` by handing `OnSubscribeDispatcher(this, articleId, 3)` to `create`. The only thing that says which method actually serves the subscription is the kind number 3, so the code is hard to follow. It also ties this class to a shared dispatcher. StoryCache, ConfigCache and RessortCache are all moving to `io.reactivex.Observable`, `ObservableEmitter` and `Completable` with lambdas or typed emitter parameters. This cache should match them.

I'll swap the `ze` imports for `io.reactivex` and replace the dispatcher with a lambda that calls a static emitter method taking the cache, the id and the emitter, the same shape as `StoryCache.getStories`. I prefer this to keeping the dispatcher with a new emitter type because the magic kind number goes away. It also lets the dispatcher be retired once nothing else uses it, though I still need to check for other users.

I also need to confirm that the static method takes an `io.reactivex` `ObservableEmitter` and signals completion through it. Every caller of `getAudioMeta` now receives an `io.reactivex.Observable`, so those call sites need a look too.

A test should pin down a few things. A stored id emits its metadata and then completes. The first value stored for an id wins. An unknown id probably completes without emitting anything.